In the comments screen, every local variable that holds a GetDataFromServer instance is called getTheCustomModules. This happens when adding a comment, when reloading the comment list, and when loading more comments. The name says nothing about what the object does, so anyone reading the request-building code has to stop and check what it actually holds. The same misleading name shows up in the gallery, image and video screens. The variables should be renamed to describe the object they hold, with no change at all to how requests are built or sent.

In ViewComments there are three places that create a GetDataFromServer and then call getJsonFromServer on it. The add-comment dialog uses GET_ADD_COMMENT, reLoading uses GET_COMMENT_LIST, and the load-more path uses GET_COMMENT_LIST_RELOADING with the final flag set to false. All three store the instance in a local named getTheCustomModules. It is unclear where that name came from. It reads like a leftover from some unrelated module loader, and in code that builds comment URLs it suggests the object fetches "custom modules" when it really issues JSON requests. That mismatch is the entire problem. Nothing here is functionally wrong.

I'm renaming each local to getDataFromServer, matching its type. I could pick something per call site, such as commentRequest or loader, but the same pattern is copied into GalleryEventsList, ImageActivity and VideoActivity. One uniform name keeps them all consistent and makes a search for the pattern return every hit. Each variable is a method-local and is used exactly twice: once at construction and once for the getJsonFromServer call. That makes the rename mechanical, and it can't shadow anything as long as no field or other local in those scopes already uses the new name, which is worth confirming in each method. The request strings, the Uri.encode calls, the replace(" ", "%20") step, the constants and the boolean arguments all stay exactly as they are. The comment noting that the space replacement also affects unencoded text such as the datetime value still applies and stays where it is.

The other three activities get the same rename in their reLoading methods and, where they have one, their load-more branches. Since behaviour is identical, no new test is really needed. The check is that the project still compiles and that the existing comment, gallery, image and video flows still issue the same URLs with the same request codes and show-progress flags.